The loop flag in ProcessStream.run() is named contexitvalue. The name is hard to read and does not say what it means. The flag decides whether the thread keeps polling the child process and copying its output. It is set to false when the process has ended, when sleep is interrupted, on monitor errors, and on I/O failure. The flag should have a name that says plainly "keep looping", so the loop's exit logic reads at a glance. Behaviour must not change.

Inside run(), a local boolean, contexitvalue, starts true and controls the while loop. Each pass calls mProcess.exitValue(). If that returns, the process is done and the flag goes false. If it throws IllegalThreadStateException, the thread sleeps for msf_SLEEP_PERIOD. An InterruptedException or IllegalMonitorStateException during the sleep, or an IllegalMonitorStateException from exitValue(), also clears the flag and prints an internal-error message. Further down, an IOException while logging the output clears it too. Because the exit check runs before the drain, the last pass still copies output the process wrote just before it ended.

The name reads like an abbreviation of "continue exit value", and it hides the fact that it simply means the loop is still running. I am renaming it to running. That name fits all five places that set it to false, and every one of them means "stop after this pass". I considered splitting it into separate flags for "process finished" and "error", but nothing reads the reason afterwards, so one flag is enough. The name is local to run(), so every use is inside that method and nothing else in the project should need updating. I am not touching the control flow, the messages or the sleep handling. No new test is needed beyond checking that the class still compiles. Existing behaviour is the point: output written right before the process exits should still be captured.